On the home tab, users cannot switch their current project from the home screen. Tapping the project name does nothing, so they have to leave the tab to pick another purchased project. After the project list loads, the loading indicator stays up. If the project saved for the home page is no longer in the returned list, the screen ends up choosing a project twice instead of picking the one that fits the user's interests. The course "more" entries also open the full course list even when there are no courses. All of these should behave sensibly.

In `IndexFragment`, `onViewClicked` handles the information, subject, study, "more classes" and retry views, but not `tv_project_name`. The natural target for choosing a project is `QuestionProjectHaveBuyActivity`, which already returns the selected projects under "result" with result code 201. On that side it now also marks the result with an "isSelect" flag. I'll add `tv_project_name` to the `@OnClick` set and start that activity with `startActivityForResult` and request code 1000 rather than a plain `goTo`, because the home page has to react to the choice. I still need to check that the fragment's `onActivityResult` handles request 1000 and result 201 and reloads the chosen project.

The selection bug is in `handleResponse` for `ProjectNewBean`. When a saved pid exists but the loop never finds it, the code logs "没有pid1" and calls `selectProject(list.get(0), 3)`. But `isExist` stays false, so the "没有首页pid" block below runs as well. It probably picks a project again, this time by matching interests. Taking the first item in the list is arbitrary, and it fires a second selection. Setting `isExist` to true after the fallback would stop the double call, but it would also lock in the arbitrary first project. So I'll drop the fallback and let the missing-pid case go through the same interest matching as a fresh user, leaving a comment that says so.

Separately, nothing in this response path closes the loading dialog. I'll call `dismissLoading()` as soon as a `ProjectNewBean` arrives, before the `getCode()` check, so it also closes on a non-zero code. It must not be placed only inside the success branch.

Both places that open `ClassListActivity`, the `tv_index_class_more` click and the `types == 1` menu branch, check only `classList != null`. An empty list therefore opens a blank list screen, so both now also require `classList.size() > 0`. Tests should cover four things: a saved pid missing from the response leads to exactly one selection, made by interest matching; the loading indicator is dismissed for both success and error codes; tapping the project name starts `QuestionProjectHaveBuyActivity` with request code 1000; and an empty `classList` does not launch the list from either entry point.